The status bar handling in BaseDialog's setStatusBarTransparent checks the Android API level against the bare numbers 21 and 19. Readers have to know which releases those are, and lint flags such checks. The checks should state plainly which platform versions they mean, with no change in behavior.

Right now setStatusBarTransparent compares Build.VERSION.SDK_INT against the literals 21 and 19. On 21 and up it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color to transparent. On 19 and 20 it only adds the translucent flag. Anything older is left alone. The comment above explains the tiers, but the numbers themselves say nothing. Swapping them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT makes each branch name its release. Those constants equal 21 and 19, so the comparisons, the branch order and the fallthrough for older devices all stay exactly the same.

I could have pulled the checks into a helper or added @RequiresApi annotations. That would be more structure than two comparisons need. Other files probably use raw API numbers too, but that still needs a look and is outside this change. Since nothing about behavior changes, I don't need a new test. Existing coverage of the dialog on each API tier should keep passing as before.